The explore feed item's identifier field is being renamed, from `itemId` to `id`, so it matches how other models name their ids. The click handler for explore feed items still reads the old field name, so it no longer compiles against the renamed model. Update it so tapping an item again passes that item's id to the art-click callback, with unchanged behaviour.

The click action has four branches, 0, 1, 2 and default. Each one copies `kind` and the numeric id out of `this.$item`. It then checks whether `kind` is "share" in branches 0 and 2, or "art" in branches 1 and the default. On a match it boxes the id and hands it to `$onArtClick`. The only thing broken is the field read: `item.itemId` no longer exists, because the model now exposes the value as `id`. The fix is to read `id` in all four branches and leave the kind checks and callback calls alone. I keep the local variable names `itemId`, `itemId4` and the rest as they are, because renaming them adds noise and changes nothing. I use direct field access rather than a getter, in line with how `kind` is read here.

The other places that build keys from the id are probably changing the same way. That covers the row key factory, the mapper and the feed content's "kind-id" and "rec-kind-id" playing keys. The playing target probably has to switch too, so the keys still match. That still needs a look. A test should check that clicking an "art" item and a "share" item each passes that item's id to `onArtClick`.